The naming-service command-line tools (reputncns, putns, putncns, putnewncns, reputns, catns and others) are full of redundant code. Strings get copied with new String(...) where the original String would do. A token after -f or -h is read into a variable that is never used again. The Orbix handle is wrapped in pointless parentheses, and one call carries a needless cast on a null argument. All of this is clutter: it makes the argument parsing harder to read and sets off lint warnings. I want it tidied across the tools with no change at all to how they parse arguments or behave.

In reputncns the parser joins the arguments into one string and walks it with a StringTokenizer. Every token is wrapped in new String(st.nextToken()). When -f or -h is seen, the value is taken from args[++cur], also copied with new String. Then the next token is read into nexttoken only to step the tokenizer past the value. The loop's next pass assigns nexttoken fresh, so that stored value is dead. The positional targetName and objectRef are copied the same way, and tmp starts as new String(). Java strings are immutable, so none of these copies does anything beyond allocate.

The fix is to assign the strings directly, start tmp as "", and call st.nextToken() for its side effect alone. I keep that call rather than dropping it, because it is what keeps st in step with cur. Without it the value after -f or -h would be parsed again as a positional argument or an option. The try/catch around these reads must stay as it is. A missing value still raises an exception from args[++cur] or nextToken and reaches printHelpInfo. The parentheses around _CORBA.Orbix in the pingDuringBind and string_to_object calls add nothing and come off. The order of pingDuringBind(false), string_to_object and pingDuringBind(true) stays put.

The same pattern needs the same edit in putns, putncns, putnewncns, reputns and catns. In reputns I also drop the (java.util.Properties) cast in ORB.init(args, null). That is only fine if null does not become ambiguous between overloads, which still needs a check. A test should pin down parsing only: -f file and -h host pick up the right values, positional target and reference are assigned in order, and a trailing -f or -h with no value still prints help.